The connection-state constant with value 5 is named "disconnecting", yet every caller treats it as the state in which the tunnel is up: showing the connected route, limiting the list to VIP lines, refreshing traffic speed. The misleading name makes these checks look inverted. Callers should read correctly without changing behaviour.

Right now SwitchRouteActivity compares the current state against StatusCodes.STATE_DISCONNECTING in two places. One is when a switch finishes, where it looks up the selected token from MyApplication.lineProxyItems. The other is in setup, where it computes vipOnly. The adapter and the foreground service's speed notification use the same comparison, and SettingActivity assigns the same constant to local variables. In every case the intent is "the connection is running", so the fault lies in the name, not the logic. Value 5 sits after CONNECTING (3) and CONNECTED (4), and the code uses it as the steady running state. Value 6, currently STATE_ERROR, also looks mislabelled and fits better as stopping.

I'm renaming the constants rather than changing the comparisons to STATE_CONNECTED. Switching to a different value would change which moments count as connected. A rename keeps the integer values 5 and 6, so behaviour is unchanged. Because StatusCodes fields are public, every reference has to move together, including the SettingActivity locals still called disconnectingState, which probably deserve a look. Any other uses of STATE_ERROR also need checking. A test should pin that state 5 still yields vipOnly true and marks the adapter row connected.